The shared delegate class that many viewer screens route through depends on unclearly named types and reaches into private fields of the action bar, the toolbar's menu, the popup menu and the bottom sheet behaviour. It breaks whenever those internals shift, and it is hard to reason about. It now stands in the way of the new outline-by-level screen, which uses the same delegate for its back action. The delegate should talk to those components only through their public APIs and well-named interfaces, with unchanged behaviour for every screen that uses it.

The delegate is one object that implements many interfaces. Each method casts the shared `target` to the type it expects. Today those methods touch internals directly. The action bar is typed as `d6.y0_2` and driven through `F`, `D` and `m`. The remove-item popup sets the listener field `pop.A` and builds a `m.a0_2` helper whose field `h` and inner popup `j` are flipped by hand. The insets handler edits the bottom sheet's `W` list. The toolbar click path reads `toolbar.f0` and `toolbar.h0`. The interface list names types like `o0.y_2`, `z8.c_2` and `ba.b_2`, and their methods are called `h`, `d` and `j`. Nobody reading this can tell what any of it means, and every field access breaks as soon as the underlying class changes.

The outline-by-level fragment needs this delegate to be dependable. It calls `new ComponentDelegate(this).run()` both for its back view and when its view is created. So I want each path expressed in named, public terms. The action bar becomes `androidx.appcompat.app.ActionBar`, using `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `getDisplayOptions`. The popup uses `setOnMenuItemClickListener` with a `RemoveItemClickListener` bound to position `i`, and a real `MenuPopupHelper` built from the cast `MenuBuilder`, with `setForceShowIcon(true)` and `show()`. The insets callback becomes `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. This matches the edge callback's constructor, which now takes `WindowInsetsCompat`, and that callback now extends `BottomSheetBehavior.BottomSheetCallback`, so it can go through `removeBottomSheetCallback` and `addBottomSheetCallback`. The rx `apply` returns `Observable.fromIterable(list)`, and the interface list names rx `Consumer` and `Function`, an item-click listener and an item-touch listener. The method names follow: `showPopupMenu` and `onTouch`.

I could keep the field accesses and only rename the locals, which would be smaller. But it would still tie us to private layout, and the bottom sheet's callback list and the popup helper's state are exactly the parts most likely to move. For the toolbar, the menu dispatch and the stored click listener are not public API. Rather than reading fields, I route both through a small `androidx.appcompat.widget.ToolbarMenus` helper that sits in the toolbar's package. I still need to check that it dispatches to the same menu presenter the old `f0.u` call reached.

There are edge cases to watch. The old insets code added the new callback only if the list did not already contain it. `addBottomSheetCallback` probably guards against duplicates the same way, but I should confirm that before relying on it. Removing the previous callback still only happens when `dialog.H` is non-null, and the insets are still returned unchanged. The old popup code only called `q(true)` when the inner popup existed. `setForceShowIcon` should cover both the case where it exists and the case where it does not. The `instanceof` check on the menu builder stays, and `pop.m()` remains the fallback path. The accessibility branch used to choose between two classes on SDK 26. It now takes the provider from `AccessibilityNodeProviderCompat`, and I need to check that nothing relied on the per-version subclass. The text-view constructor now wraps the view in `EmojiTextViewHelper` but keeps the null check.

Other code has to move with this. The menu editor fragment and its remove listener are renamed, so the imports here change to `MenuCreatorDialogFragment` and `RemoveItemClickListener`. Every caller that invoked `d`, `h` or `j` through the old interfaces needs checking against the new method names. The `p4.f_2` callback's new base class and constructor must line up with the call that builds it from `activity.D` and the insets.

For tests, the outline test already drives the fragment through the viewer menu, taps rows and relies on back going up one level. It should keep passing, which exercises `run()`. I would also want coverage that the remove popup acts on the position it opened with, and that repeated insets passes leave exactly one edge callback registered on the sheet.